Our item classes, such as the ultra beef and ultra pickaxe, expose their registered Item through a static field called `block`, even though they are items rather than blocks. That misleads anyone reading the code or writing tests against it. The field should be named `item`.

Right now `ItemUltraBeef` holds its registered instance in a static final field named `block`. `@GameRegistry.ObjectHolder("losuthushardcoremod:ultrabeef")` fills that field, and `registerModels` uses it to bind the inventory model. `ItemUltraPickaxe` follows the same pattern. The name `block` probably comes from a shared template, and it suggests a Block type, which is wrong for an `Item`. The fix is a plain rename. The object holder string, the type, and the model resource location all stay the same, so nothing changes for registry lookup.

Every reference has to change together: `registerModels` in both classes, and the test class that reads `ItemUltraPickaxe.block` and `ItemUltraBeef.block`. Other classes that use these fields still need a check. I'm not adding a compatibility alias, because a second null-initialised field would not be filled by the holder. The existing tests already pin the behaviour once they point at `item`. The pickaxe must still report the "pickaxe" tool class and glint, and the beef must still be an `ItemFood` with a use duration of 10 and the EAT action.